When the embedded web YouTube page reports a player state change (for example a pause or the end of the video) after the player screen has been paused, stopped and destroyed, the app should do nothing. It should not crash or leave work queued on the main thread for the gone screen. Late callbacks from the web page are normal and must be harmless.

WebYTPlayerFragment acts as the bridge that the web page calls through onStateChange with numeric states, and this test sends 2 and then 0. Those calls probably arrive on a background or JavaScript thread. They are then posted to the main looper, where they touch the host VideoPlayerActivity, for example to advance to the next video or update the UI. Nothing stops those reports from arriving after the activity's lifecycle has ended. The work they post then runs against a destroyed activity, or against a fragment that is no longer attached.

My fix is for the bridge to notice that its screen is gone and drop the report, either before posting or when the posted work runs. That is better than wrapping the downstream calls in try/catch. I also need to check how the end-of-video state currently triggers navigation, so that it does nothing once the activity is destroyed. The test drives the controller through pause, stop and destroy, calls onStateChange(2) and onStateChange(0), and then idles the main looper. It pins down that nothing throws and that no queued task misbehaves.